The class in MFServerSAL that records server versions and product levels is named just `v`. Call sites like the server info panel's host-name version lookup are hard to read and search. It needs a descriptive name, with no change in behaviour.

In the server info panel, the version field comes from a static lookup, `v.findVersionByName`, keyed on the settings' host name. If the lookup returns null or an entry whose version is empty, the field falls back to the OS string, using whatever partial info exists. The logic is fine. The problem is the single-letter class name. Nobody reading the call can tell it is the registry of server version entries, and searching for "v" is hopeless.

I'll rename the class itself to a name that says what it holds. A wrapper or alias would leave two names for the same static API, and the class is final, so subclassing is out. That means every importer has to move to the new name together. That includes ServerInfo.populate, FarmDocument's server loading and version gates, and the class's own self-qualified static calls. Other plugins probably reference it as well, so I need to search the whole project, including comments that mention `v`, like the one in ServerInfo.

Nothing about behaviour should shift. The same statics, such as findVersionByName, compareProductLevels, isVersionAtMost and getMaxMajorIndex, keep their signatures. A test should check that an unknown host still gives null and the panel still falls back to the OS string.